Several fields in the racing canvas and the race menu have names that don't match what they hold. `levelName` holds the chosen car's config name. `levelSubtitles` holds car config names such as "c1". `startMenuItems` holds the help text and `optionsMenuItems` holds the about text. `carSelected` actually records that the help screen was opened from the pause menu. `bonusUnlocked` tracks which cars are unlocked. The misleading names make the menu and loading flow hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In RacingCanvas, `levelName` is set from the race menu when the player confirms a car. It is then used to build the config path passed to `car.init`, as "/" + name + ".cfg". The array it comes from, `RaceMenu.levelSubtitles`, is filled with "c1", "c2", "c3", so these are car configs, not level subtitles. Confirmation is also gated on `bonusUnlocked[selectedIndex]`, which is really the car unlock table. It is the second record written to and read from "RDO_Data". The pause menu's help branch sets `raceMenu.listItems = RaceMenu.startMenuItems` and raises `carSelected`. The menu's soft-key handler checks `carSelected` to decide whether to set `backRequested` and return. The main-menu help entry clears `carSelected`. So that flag means "help was opened from pause" and has nothing to do with car selection. `optionsMenuItems` is the about text shown at substate 12.

The cause is only naming; the logic is right. I'm going with `carName`, `carNames`, `carUnlocked`, `helpLines`, `aboutLines` and `helpFromPause`. Each name states the field's role at its point of use. I'm renaming rather than adding comments, because the fields are public statics touched in several places, and a comment at the declaration wouldn't help a reader at the use site. I'll also update the Chinese doc comments in RaceMenu so they stop describing subtitles and bonus items.

Persistence is the edge case to watch. Renaming the `bonusUnlocked` field must not change the record store layout. Levels are still record 1 and cars record 2 in "RDO_Data", and existing saves keep loading. The literal "RDO_Data" and the record order stay as they are. The pause-menu help path must behave exactly as before: the flag is set when help opens from pause and cleared when it opens from the main menu. The soft key should still request a return instead of going back to the main menu.

Every reference has to move together: RacingCanvas, RaceMenu's fields, the confirm handler, the unlock drawing, the save/load code and the soft-key handler. The tests need updating too. The menu test asserts identity on the help and about arrays. The ranking test reaches `carUnlocked` reflectively by string, so a missed rename there would fail only at runtime, not at compile time. The tests should pin down that main-menu help shows `helpLines` and scrolls to length − 6. About should show `aboutLines`, and the soft key from either page should return to substate 10. Unlock state should still round-trip through "RDO_Data".